The browser activity's composition wiring is hard to read because several of its types have opaque names like w_2, h_2, n0_2, a_2 and j_2. Across the activity, its injector, the composition locals, the feedback screenshot path and the app content lambda, nobody can tell what these stand for without opening each class. I want these types to carry names that say what they are: the screen state holder, the Compose view state, the zero-query store, the screen state, the rate-app promo model, the screen enum, and the current browser. Behaviour must stay exactly the same, and the project must still compile.

Today AppContentLambda builds the array of provided values for the browser content. It pulls activity.H as an aa.w_2, activity.I as a ja.h_2, activity.C as an ac.a_2 and activity.w as a jc.j_2, and it takes a db.n0_2 zero-query store through its constructor. Each value is null-checked and passed to the matching composition local in x9.a_2. The class comments say what these types are (screen state holder, Compose view state, zero-query store, browser screen state, rate-app promo model), but the names themselves say nothing. Most of these classes have no body, and the comments note that nothing reads them yet. Only the holder carries a flow of the current destination.

I'm doing a pure rename of the classes, not adding wrappers or type aliases. Java has no aliases, and a wrapper would change object identity in the locals for no gain. Since most of these classes are empty, renaming them carries almost no risk. The one with behaviour is the holder, and its flow starts at the browser route. The screen enum in aa has a field named l that the holder, the x9.a_2 browser check and FeedbackScreenshotFunction all read. I'm renaming that enum and its field too, to Screen and route, so every comparison against the browser route still compiles. FeedbackScreenshotFunction also uses fa.b0_2 as the current browser type, so that becomes CurrentBrowser.

Everything that names these types has to move together. That means the field declarations and the s() return type in EvtevexActivity, the new expressions in ActivityComponentImpl, the generic parameters of the locals in x9.a_2, the constructor call in onCreate, and the screenshot function. The null checks and their order in AppContentLambda stay unchanged, and so do the provider indices 1, 2, 20 and 21. Any other file that refers to the old names still needs a look. That probably includes the class that declares the e() method returning the current browser, and anything else that reads the enum's route field.

There is no new behaviour to test. The main check is that the project builds with no reference left to the old names. A test worth keeping would assert that a fresh ScreenStateHolder's flow starts with a destination whose route equals Screen.BROWSER.route. It would also check that the feedback screenshot path still treats that route as being on the browser.